Today a caller of Fido2Sdk can check hardware features, for example the secure element, but cannot ask whether any FIDO2 client the SDK would use works on this device. It only finds out when a request fails. Apps want to ask this up front, so they can hide passkey options the device cannot handle. getAuthenticators also has to keep working with the reworked task parameters.

Fido2Sdk holds a TaskController. The request tasks now choose a Fido2Service from params.apiClients, or else from a new TaskController's apiClients list: AsyncTask2.selectApiClient takes the first client whose isAvailable returns true, and fails with NO_SUPPORT when none does. The public API has no way to run that same check beforehand. The existing hasSystemFeature-style methods only ask PackageManager, so they can say yes while no client accepts the request. I will add isSupported(Context) to Fido2Sdk. It walks taskController.apiClients and returns true on the first client that reports isAvailable, so it agrees with selectApiClient. I wrap the context in a WeakReference because that is the argument type isAvailable takes. The list is empty or no client is available: the method returns false, which matches a task failing with NO_SUPPORT.

The task parameter class is now GetAuthenticatorTask.AuthenticatorParams, probably following the AsyncParams base in AsyncTask2, and the showBottom field is now showUi. getAuthenticators has to use both names, while mode and executor are set as before. A test should check that isSupported is true when exactly one client is available and false when none is. It should also check that getAuthenticators still passes isShowBottom through as showUi.